When a request through JsonResponse fails, either because the network or server returns an error or because the reply does not parse, the caller's handler never hears about it. Screens waiting on a reply, such as a delete with a progress dialog, are left hanging. Every failure should reach the handler so that the wait ends.

At the moment, onSuccess wraps parsing and handler dispatch in a try/catch, and the catch only prints the stack trace. onFailure only shows a toast, using throwable.toString() or "网络请求失败" when no throwable is present. In neither case does jsonHandler get a callback, so anything waiting on it stays open. The handler already has a two-argument onFailure(info, code) that is used elsewhere; in the tests, a 403 result shows up as "403 密码错误". Because of that, I'm routing both gaps through it and not adding a new callback.

For a parse error in the catch, I pass "数据解析失败" with 999, which keeps it apart from real HTTP codes. In onFailure I keep the toast and also forward the same text along with statusCode. One edge case: the catch also traps exceptions thrown by the handler's own success callback, so a buggy handler would also get a 999 failure after a partial success. That is acceptable, since it still ends the wait.

UploadTask needs the same fix: its catch should route to its own onFailure. The tests should check that "not json" produces "999 数据解析失败", that an upload getting an HTML page finishes without an id, and that a failed delete closes its dialog and removes nothing.